The main-thread handler accessor in the view package is being renamed from DzHandler to ViewHandlers across the project. This file still imports and calls the old class, so it will stop compiling once the old name goes away. Update it so the notification auto-save keeps working unchanged.

LogManager keeps the server notification in a file and saves it lazily. When the notification changes, it builds sAutoSaveRunnable and posts it to the main handler with a 100 ms delay, so that several quick changes become a single write. The handler comes from com.syrovia.view.DzHandler.getMainHandler(). The project is moving that accessor to ViewHandlers. Other callers are being switched over in the same sweep, including PrintManager, MessageManager, DateTimeChanged, DzRepeatClickListener and ScanManger. This file has to follow or it will not build.

The fix is a straight swap of the import and the one call site to ViewHandlers.getMainHandler(). I leave the 100 ms delay, the runnable and the batching alone. I am not keeping a shim under the old name, because all the callers are moving at once. I still need to confirm that ViewHandlers returns the same main-looper handler, so saves keep running on the main thread. A compile check is the main test. A quick test should also confirm that two back-to-back changes still give one delayed save.